The create-trailer screen calls the date picker through single-letter methods such as a, b and d. It also uses helper classes named ScreenUtils and LogUtils, while the rest of the app is moving to ScreenUtil and LogUtil. Nobody can tell from reading the code what these picker calls do, and the screen falls out of step with the renamed utilities. The screen should keep its current behaviour: the picker does not wrap around, it can be cancelled, it opens when the date field is tapped, and it reports the chosen date. The code should say this plainly.

In initViews, CreateTrailerActivity sets the title bar's top margin from ScreenUtils.getStatusBarHeight. It configures the TimePickerView with a range of the current year and the twenty before it, sets the time to now, and then calls a(false) and b(true). A later a(...) call registers DatePickCallback. In onClick, d() opens the picker when tv_create_trailer_date is tapped. The upload task logs through LogUtils.log.

These letter names are unreadable, and they are not consistent across call sites. In PickerEndDialog, b(false) is the non-cyclic flag and a(true) is the cancelable flag. Here it is a(false) and b(true). That dialog also opens its picker with i(), while this screen uses d(). So I cannot rename by swapping letters mechanically. I have to read each call by what it is meant to do. Here a(false) becomes setCyclic(false), b(true) becomes setCancelable(true), the callback registration becomes setOnTimeSelectListener, and d() becomes show(). The setRange and setTime calls already have readable names, so they stay as they are. The range still ends at the current year, as the comment notes.

For the utilities, the rename to ScreenUtil and LogUtil applies across the app. TrailerActivity, MyTrailerActivity and AccountSettingActivity switch to ScreenUtil, and TrailerCreateActivity imports LogUtil. This file has to follow, or it stops compiling. The logging call becomes LogUtil.logDebugMessage with the same message. It still logs the activity's fields rather than params, and I am keeping that unchanged. I still need to confirm that logDebugMessage accepts a single string the way log did.

Nothing here should change behaviour, so a test should pin down that behaviour. Tapping the date field opens the picker. The picker does not cycle and can be dismissed. Selecting a date reaches DatePickCallback. The title margin still equals the status bar height. A clean build confirms that every renamed reference resolves.